Some parts of the HSV sampling classifier hold throwaway local variables that exist only to be returned or passed on at once, such as the fallback sample array and the two-group result sets. Tidy these spots so they read more directly, with no change at all to how blocks get classified.

Right now the map-colour fallback puts the single RGB value into a local array named fallback before handing it to classifySamples. The plant branch also builds a local EnumSet r2 and returns it straight away. In the two-group case it copies g1 into primary for no reason. None of these locals is read again, so they add lines and names without adding meaning. I'll inline each of them: pass the new array directly, return the EnumSet.of expression, and test g1 itself. The sibling cleanups in ColorGroupRegistry and BlockColorUtil follow the same pattern, so the codebase stays consistent.

Behaviour has to stay the same. When the only group is GREEN, or when g1 is GREEN, the original res is still returned, and every other case still yields GREEN plus the other group. A test should pin down those result sets for plant blocks with one group and with two groups. It should also check that a block using the fallback path classifies the same as before.